Several view-binding classes, including the one for the system-message list item (ItemSysMessageListBinding), look up their child view ids through R.ViewIds. Other binding classes for notification, feed, comment and red-packet layouts do the same. Android puts view ids on the R.id class, so these references should point there. The bindings should resolve every child id through the standard resource id class. Until every such reference points at the standard id class, the binding code stays at odds with Android's own convention, and the item layouts depend on it for their views.

In the system-message binding, bind walks a fixed list of children inside a labelled missingId block: group_tag_tv, im_picture, im_v, item_lottie_char, message_vip_icon, rl_avatar, spv_comment_message, tv_content, tv_name and tv_time. For each one it sets id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so id ends up naming the missing view. Every id is read from R.ViewIds. On Android, ids declared with @+id in layouts are generated as fields of R.id, and that is the class these lookups should use. I still need to check the project for anything that declares or aliases R.ViewIds before I remove it.

The fix is to change only the class qualifier, R.ViewIds to R.id, and keep each field name. I considered adding an alias class, or keeping R.ViewIds and pointing it at R.id. Both would leave a second, non-standard path to the same ids, and a layout edit would then have to be mirrored by hand. The lookup order, the break-on-first-missing behaviour and the declared types (LottieAnimationView, MySVGAImageView, ShapePointView, ShapeTextView and so on) all stay as they are. A view of the wrong type found under an id still throws ClassCastException, as the comments say.

The same rename applies to every binding that uses this pattern. That includes ItemNotFriendMessageListBinding, ItemOfficeFeedBinding, ItemSysNotifacationBinding, ItemBookCommentBinding, ItemSquareNotifacationBinding and PpwRedPacketBinding, and probably others with the same form. I'll search for any leftover R.ViewIds use afterwards. A test should inflate each affected layout, call bind, and check that every field is non-null. A second check should remove one child and confirm that the resulting exception names the first id missing in lookup order.